When another app briefly takes audio focus, for example a notification sound or a short call, our playback pauses and then stays paused after the interruption ends. Users expect music to pick up again once the other app is done, as it does in other players. Playback should resume after a temporary loss of focus. A permanent loss, or a pause the user asks for, should still leave playback stopped.

Right now, when audio focus is enabled, the service requests focus in `VanillaPlayer.onPlay` and abandons it in `VanillaPlayer.onPause`. The focus listener pauses on every loss, including `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and that pause fires `onPause`, which gives the request up. Once focus is abandoned, the system never sends the `AUDIOFOCUS_GAIN` that follows a transient loss, so the gain handling never gets a chance to resume playback. I want the request kept through a pause caused by a transient loss. A pause after a permanent loss should keep releasing it.

The `onPause` callback carries no reason, so I'll keep a local `transientFocusLoss` flag next to the request, captured by both lambdas. The listener updates it on every focus change: it is true only for the two transient-loss codes, and a gain or a permanent loss clears it. `onPause` then abandons focus only when the flag is false. One case needs a look: if the user pauses by hand while focus is still transiently lost, the flag is still set, so focus is kept and the later gain may resume playback. Calling `requestAudioFocus` again on the next play with the same request should be harmless. Tests should cover four cases. A transient loss pauses without abandoning focus. The gain after it resumes playback. A permanent loss pauses and abandons focus. An ordinary user pause abandons focus.